SnapScrollListener and the other scroll listeners extend an opaque base type called sv and override methods named b and dQ. That makes the code hard to read and to check against RecyclerView's scroll-listener contract. Each listener should plainly state which scroll callbacks it handles, using RecyclerView's standard names.

SnapScrollListener extends sv. It overrides b(RecyclerView, int newState), which only acts on state 0 and runs the helper's onScrollIdle before any snap. It also overrides dQ(RecyclerView, int dx, int dy), which clears forceUpdate when dy is 0. These are probably RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled under unclear names. The evidence is that other call sites pass sv instances straight to addOnScrollListener and removeOnScrollListener. I'll make SnapScrollListener extend RecyclerView.OnScrollListener directly and rename the overrides to onScrollStateChanged and onScrolled. The bodies stay as they are. I prefer this to adding comments about sv, because then @Override checks the names against the real API.

The swap has to happen everywhere at once. CollectionScrollListener, HighlightScrollListener, FragmentScrollListener, ContentScrollListener, ScrollCheckListener and CountingScrollListener all move to the same base. The fields and locals typed sv, such as HighlightController.scrollListener and the manager scroll listeners, become RecyclerView.OnScrollListener. Any other sv subclass or reference still needs a look, because a leftover b or dQ override would quietly stop being called. A test should check that a scroll-state change to 0 and a scroll step with dy 0 still reach the same logic as before.